When several threads send requests through the shared MscHttpClient at the same time, the calls can interfere with each other through the one HTTP context they all share. One call may read another call's connection from it. Concurrent calls on the callers' threads should each be isolated from the others, while still seeing the shared context's settings.

MscHttpClient extends SyncHttpClient, so each request runs directly on the thread that makes the call. Every request is built through newAsyncHttpRequest with the client's single HttpContext. The Apache HTTP stack writes per-execution attributes into whatever context it is given, such as the connection and the target host. When two threads use the same context at once, one call can pick up the other's connection. Making the client instance-per-thread is probably too heavy, since it is a @Singleton. Synchronizing calls would serialize all traffic.

Instead I override newAsyncHttpRequest and pass the parent a new BasicHttpContext that wraps the shared one. Reads of attributes the call has not set itself, such as a cookie store or auth settings, fall through to the shared context. Writes made during execution stay in the per-call child. Nothing else needs to change, because all request paths go through this factory method. A test should fire several concurrent requests on separate threads and check that each gets its own response. It should also check that attributes set on the shared context are still visible during a call.